The start-up screen and the other activities, fragments and the floating menu are written against short, unclear names. The base class is `g.e_2`, and background work is started with `c0.f_2.a`. Nobody can tell what these are without digging. I want this code to read in terms of the standard AndroidX names, with the same behaviour, so it is easier to maintain.

Right now LoadingActivity extends `g.e_2`. It starts LoadService by calling `f_2.a(this, LoadService.class, 2, intent)` after it stores itself in `AppState.loadingActivity`. From the arguments (a context, a service class, an int, an intent), that call is probably the job-queueing entry point, and `g.e_2` is probably the app-compat activity base. Nothing in the names says so, though. I'll switch to `AppCompatActivity` and `JobIntentService.enqueueWork`, keep job id 2, and keep the same intent. The header comment must name the new call. I'd rather do this than wrap the odd names in helpers. A wrapper would still hide what the code does and would add a layer for no reason.

The same renaming has to happen elsewhere. MainActivity, PurchaseActivity, FlyMenu and GlobalSettingFragment also use `f_2`, `e_2`, `.d(...)` for observe, `t(...)` for setSupportActionBar, and the fragment lifecycle hooks. The job ids need a look so each one stays as it was. A test should pin down that starting LoadingActivity still queues LoadService under id 2 and sets `AppState.loadingActivity`.